The new-people list in the home screen has several voice-intro and paging bugs. Tapping a second row's voice clip while the first is still loading or has failed can leave the app stuck, with the new clip not playing. A playback error leaves the play state wrong, so later taps misbehave. A failed request leaves the pull-to-refresh spinner running forever. Loading more pages refreshes the wrong range of rows instead of showing the appended items properly. Voice playback should switch cleanly between rows and recover from errors, refresh should always end, and newly loaded rows should appear correctly.

Right now the row click only calls stopAudio when isPlay is true. While a player is still preparing, isPlay is false and isComplete is false, so nothing gets stopped. startPlay then sees isComplete false and never builds a player for the new URL, and the old one is still alive. stopAudio only calls mediaPlayer.stop(), so the instance is never freed and stays non-null. The error listener releases the player and nulls it but leaves isPlay and isComplete alone. A later stopAudio would then call stop on null, and startPlay would skip rebuilding.

I'll stop the audio whenever isPlay is true or isComplete is false, so a half-prepared player is covered too. stopAudio will release the player and null it instead of only stopping it, because a stopped MediaPlayer can't be reused without preparing it again. startPlay builds a fresh one anyway. The error listener will set isPlay to false and isComplete to true, so the next tap starts clean. I still need to check that every path reaching stopAudio has a non-null mediaPlayer. The error path now nulls it, but sets isPlay false and isComplete true, so the click guard skips stopAudio. The comment there needs updating to match.

For paging, onError only finishes load-more, so a failed refresh never ends. It should call finishRefresh as well. The success path calls notifyItemRangeChanged with the full list size as the count, which goes past the end and treats appended rows as changes. notifyItemRangeInserted from the old size, with the new page size as the count, is the right call, and the comment needs fixing too. Tests should cover switching rows while a clip is preparing, tapping after an error, the refresh spinner ending on a failed request, and item counts after load-more.